The MOA web view still fetches its RCS token through the older public-account service, which is out of step with the other web views now moving to the shared public-account utility. It also checks whether the app is initialized by casting the Application instance, when that flag is read directly elsewhere. The MOA screen should get its token the same way as the other screens. Otherwise token handling ends up split across two code paths and drifts out of sync.

Today MOAWebviewActivity implements PublicAccountBService.PublicAccountCallback. It asks PublicAccountBService.getPublicAccountInstance().getToKen(...) for a token in two places. The first is when the received URL matches one of the listed internal hosts. The second is when important items must be handed to the H5 page. Both calls are guarded by casting getApplication() to RcsApplication and reading initialized. WebViewActivity is moving off its own public-account manager to PublicAccountUtil.getInstance().initRCSToken(...), implementing PublicAccountUtil.TokenCallBack. It also reads RcsApplication.initialized directly, and so does FavoriteListItemDetails. So this activity is the odd one out.

I'll switch the activity to implement PublicAccountUtil.TokenCallBack and call initRCSToken(this, this) at both sites. That way every web view shares one token path. I'm not writing a small adapter that keeps the old service interface, because that would just keep the old dependency alive. I'll also replace the cast with a read of RcsApplication.initialized, to match the other callers. The try/catch and log message around each call stay as they are, so an exception there is still only logged.

The callback method this class overrides for the old interface has to be renamed or re-signed to fit TokenCallBack. I still need to check its exact method name and parameters. The success and failure handling inside it should carry over unchanged, so the URL still gets the token appended and loaded. I should also check whether anything else in the project still uses PublicAccountBService before touching that class. A test should confirm three things. Both trigger paths (a matching URL and the important-items case) call initRCSToken exactly once when the app is initialized. Neither path calls it when the app is not initialized. The callback result still drives the page load as before.